On the reading comprehension list screen, leaving through the exit dialog can leave that dialog's window behind after the activity closes. The ads SDK is also started with an interstitial unit id where it expects the app id. Exiting should close cleanly, and ads should initialise with the correct app id.

Right now the dialog's confirm button calls reading_comprehensive_list.super.onBackPressed() directly. It has to go to the superclass, because this class's own onBackPressed would just open the dialog again. But the dialog named answer is never dismissed, so its window outlives the activity. That probably triggers a leaked-window warning and can leave a stray window briefly. The fix is to call answer.dismiss() before the superclass back call. I could finish() from inside onBackPressed instead, but that would change the flow that decides whether to show the interstitial, so I'll keep it small.

Separately, MobileAds.initialize is passed getString(R.string.yes_no_ng_inter), which is an ad unit id, not the app id. I'll switch it to R.string.admob_app_id and make the same switch in the other activities that misuse unit ids. The interstitial keeps its own unit id through setAdUnitId. A test should confirm that the dialog is no longer showing after confirming, and that initialize receives the app id.